SearchAddressApiModel, the address search result, is internal, so code outside its module cannot name the type the search hands back. It should become public and be coded only by its hand-written serializer, with no second, generated serializer kept beside it.

Today SearchAddressApiModel is an internal data class. It names SearchAddressApiModelSerializer in @Serializable and also opts into @KeepGeneratedSerializer, so the plugin still builds a generated serializer that the wire format never uses. The custom serializer decides the wire names, and @SerialName applies only where that serializer uses it. I am dropping the opt-in here, as on the other custom-serialized models (address history, bonus history, the search house). A separate descriptor object for this model in the shared serializer file goes away as well.

Making the class public means its constructor exposes List<SearchAddressHouseApiModel>, and that house type stays internal. Rather than open the house model too, I add a file-level suppression of EXPOSED_PARAMETER_TYPE, with a note that the named serializer is what makes the plugin report that list's type. A test should check that SearchAddressApiModel.serializer() resolves to the custom serializer and that a search answer still decodes with the same wire names.